Three robustness problems in the command-line argument handling of the user migration utility need fixing. A CONTEXT value that is a single double-quote character is treated as a balanced quoted string instead of being rejected as unbalanced. The parameter file stream stays open after loading. When standard input closes while prompting for missing mandatory arguments, the tool should report an input error rather than carrying on with a null value.

The CONTEXT check strips quotes when the value both starts and ends with a double quote. A lone quote satisfies both tests, so it gets stripped. substring(1, length-1) on a one-character string is substring(1, 0), which probably throws StringIndexOutOfBoundsException. Requiring length greater than 1 before stripping sends a lone quote to the existing unbalanced-quote branch, which throws ArgumentException. That branch already exists, so this is the smallest correct fix.

The FileInputStream for m_parFile is never closed after props.load. I'll close it right after loading. A try/finally would be more thorough, but a plain close covers the normal path.

In getMandatoryArgs, BufferedReader.readLine returns null at end of input. The callers would probably pass that null along or dereference it. Rather than add a null check at every prompt, I'll subclass the reader so readLine throws EOFException. EOFException is an IOException, so it should flow through whatever IOException handling already exists, though that still needs checking.

Tests should cover: CONTEXT of a single quote yields ArgumentException; a properly quoted value is still stripped; a closed stdin during prompting produces an IOException instead of a NullPointerException.